IconTextBinding8 has no way for callers to create it from its layout or to attach it to an existing view. Screens and adapters that use the icon-text layout need the usual inflate and bind entry points, matching the other binding classes, so that the binding is usable at all.

Right now IconTextBinding8 is an abstract ViewDataBinding that only has a constructor assigning titleView and subtitleView. Nothing static produces an instance, so callers cannot get one without knowing the concrete IconTextBinding8Impl. The same gap probably exists across the other binding classes such as LabelPairBinding, CardItemBinding and HotelItemBinding, and I am giving them all the same shape. I am adding a three-argument inflate, a one-argument inflate and a bind. The three-argument inflate inflates R.layout.icon_text_binding8 with attachToRoot false and calls root.addView only when attachToRoot is true and root is non-null. Having inflate call bind keeps a single construction path. bind creates IconTextBinding8Impl with DataBindingUtil.getDefaultComponent().

This file only imports View, so I use fully qualified names for LayoutInflater, ViewGroup and the androidx annotations. I still need to confirm that IconTextBinding8Impl has a (DataBindingComponent, View) constructor. Tests should check that a non-null binding comes back, that the view is attached only when attachToRoot is true and root is non-null, and that a null root with attachToRoot true does not crash.